Key handling in AppCore reads its game-action and key-code constants (FIRE, UP, DOWN, LEFT, RIGHT, KEY_STAR, KEY_POUND) through GameCanvas. These constants belong to the base Canvas class in lcdui, and reaching them through the subclass ties this input logic to GameCanvas for no real reason. The key dispatch, menu shortcuts and idle navigation should behave exactly as they do now, but refer to the constants where they are actually defined.

The key handler in AppCore first maps a key code to a command through keyToCommand. If no command matches, it compares gameAction against FIRE, UP, DOWN, LEFT and RIGHT and calls checkIdleNav or the matching screen.moveX method. keyToCommand compares keyCode against KEY_STAR and KEY_POUND, which look up GameRegistry entries 177 and 178. Digit keys go through GameRegistry at keyCode + 131. Every one of these constants is qualified with GameCanvas, although they are static fields inherited from javax.microedition.lcdui.Canvas. That works, but it reads as if the values were specific to GameCanvas, and it keeps this file depending on GameCanvas for nothing more than constant lookups.

I will import javax.microedition.lcdui.Canvas and qualify each of these references with Canvas. The values are compile-time constants inherited unchanged, so the behaviour stays the same, and the if-chain order and the registry indices stay as they are. I am not adding a local constant table or hardcoding the numbers, because naming the defining class is the clearest option. The GameCanvas import may still be used elsewhere in the file, so I leave it in place and check later whether it has become unused. A test only needs to confirm that star, pound, digit keys, fire and the four directions still reach the same commands and screen movements.